The order details view holders carry redundant Kotlin null handling. There are explicit null checks ahead of `is` type checks, `!!` on values already null-checked, `?.` on smart-cast values, and `===` on view ids. Clean these up so the code is idiomatic and lint-clean, without changing behaviour.

In the bottom holder, both copy_tv click listeners test `null != copy_tv.getTag() && copy_tv.getTag() is String` before copying. In Kotlin, `is String` is already false for null, so the null test adds nothing. Dropping it keeps the same outcome: copy only when the tag is a String. The `as String` cast still comes after the type check, so nothing can throw. I'm not switching to a local val with a smart cast. The change would be bigger than needed and would alter how often getTag is read.

The sibling holders have the same pattern and need the same cleanup. In OrderDetailsViewHolder, `data != null && data is OrderGoods` becomes just the `is` check, and `data?.` becomes `data.`. For an Int view id, `===` behaves the same as `==`, so it should be `==`. In OrderDetailsTopViewHolder, the `data!!` calls inside `if (data != null)` go away, which probably relies on data being smart-castable there and still needs a compile check. A test should pin that a null or non-String tag copies nothing.